When the long fretboard screen opens, the thumbnail highlight sometimes gets the wrong width. The board can also become touchable before its sizes are known, because the decode step races the first layout. The screen should come up already laid out, with a correctly sized highlight and touch enabled, every time.

At the moment onCreate starts a worker thread that runs initialize() and logs the heap. It then hands a runnable to runOnUiThread, which calls iView.setTouchable(true), logs getEndBmWidth against getViewWidth, and sets the highlight from that ratio. The thread is not awaited, so that runnable can run before the first layout, while getViewWidth is still zero. The highlight is then computed from bogus sizes. The worker can also still be running after the window is attached, and initialize() probably touches view state from that thread.

I'll keep the decode in the thread but join it at the end of onCreate. By the time the window attaches, the worker is done. I'll also replace runOnUiThread with iView.post, so the touchable/highlight runnable runs after the view's first layout. Joining does block the UI thread for the decode, which I accept in exchange for a deterministic start. A test should open the fret screen through the splash. It should assert that the board is touchable and that the thumb's highlight width equals the thumb width times the board's view width over getEndBmWidth.